ReviewDialogs builds its review-related dialogs (the confirmation dialog and the "reported review" notice) through the support-library alert dialog. It does this with type and method names that are unclear single letters: c_2, a_2, a(...), b(...). Nobody can tell at a glance which call sets the title, which sets the message, which adds which button, or which one builds the dialog. That makes the class hard to maintain and easy to break. I want it written against the readable AlertDialog API, with the dialogs' content and behaviour unchanged, in line with the naming cleanup going on elsewhere in the app.

Today both createConfirmDialog and createReportedReviewDialog create a builder of type android.support.v7.app.c_2.a_2. They call overloaded one-letter methods on it and return builder.b() as a c_2. The overloads are only told apart by argument type. For example, builder.a(int) is the title, while builder.a(int, listener) is the positive button. Likewise builder.b(String) and builder.b(int) are the message, while builder.b(int, listener) is the negative button. Reading the code means memorising that mapping, and one wrong overload would silently swap a title and a button.

I will map each call to its named AlertDialog.Builder counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, and create for the final b(). The return types of the two builder methods become android.support.v7.app.AlertDialog, and so does the type of createConfirmDialogWithResId, which just delegates. I keep the fully qualified names the file already uses rather than adding imports, so the change stays a pure rename. The callbacks are untouched. onConfirmClicked and onCancelClicked are still wired through the same lambdas, and the reported-review positive button still passes a null listener, which dismisses the dialog. The other files in this sweep do the same kind of renaming, for example ButterKnife.bind, RxPermissions and ImagePickerCallback.

The risky part is callers. Anything that holds the result as c_2 or calls single-letter methods on it will no longer match the return type. I still need to check every caller of these three methods and update it to AlertDialog. I also need to confirm that nothing else in the project refers to the old builder names for these dialogs.

A test should pin down that each dialog carries the expected title, message and button strings. Clicking positive on the confirmation dialog must reach the callback through onConfirmClicked, and negative must reach callback.onCancel(). The reported-review dialog should have exactly one positive button and no negative one. Finally, createConfirmDialogWithResId should produce the same dialog as passing the resolved string directly.